Each connection attempt in the registration state machine adds a subscription to pendingTasks, and nothing ever removes it. Retries and dispose leave stale subscriptions referenced. The state machine should hold only the current attempt's subscription, and hold none after dispose.

Today the connect path subscribes to connectionSetup.connect(password) and adds the Subscription to pendingTasks. The old comment says it is held "together with the others", so the collection simply accumulates. dispose calls cancelTasks() and then shuts the scheduler down, but it never empties pendingTasks. Every retry therefore leaves one more subscription behind, along with its SetupSuccessHandler and SetupErrorHandler, which both reference the state machine.

My fix is to clear pendingTasks right before adding the new subscription in connect, and again in dispose. In dispose the clear must come after cancelTasks(), because cancelTasks probably walks pendingTasks to unsubscribe. I still need to check whether an earlier connect subscription can still be running when a new connect starts. If it can, dropping it from the list without unsubscribing is wrong, and it should be cancelled first. I also want the comment to say the subscription is kept so it can be released later. A test should call connect repeatedly and assert that pendingTasks holds exactly one entry. It should also assert that the list is empty after dispose.